The two member-card tests in ProfileTest each repeat the same ten-step flow: open cards, tap add, agree to the terms, type a number, attach a photo through the picker, and submit. Only the card number differs. When the form or the picker flow changes, both copies have to be edited in step, and they can easily drift apart. I want a single shared form-filling flow so each test states only its card number and what it checks afterward.

Today j49_acceptingTheTermsOpensTheFormAndACardIsAdded and j49_aCardRegisteredBeforeIsRefusedWithTheServersMessage both run the same sequence by hand. Each calls openCards, clicks the "Add member card" content description, taps "I agree", waits for the form title, and replaces the first node with hasSetTextAction. Then each taps "Add photo", taps "Gallery" only if it shows, answers the image picker, waits for "Add photo" to disappear, and taps "Add card". The only variable is the string passed to performTextReplacement, "MC-2002" in one test and "MC-1001" in the other.

I'll move that sequence into a private addCard(number) in the test class. It ends right after tapping "Add card". A parameterized test or a @Before setup are the obvious alternatives, but the assertions after submission differ completely: one waits for the success message, checks userId and dismisses with OK, while the other waits for the "already registered" message and counts memberCards entries. A plain helper keeps those checks readable in each test. The conditional Gallery tap and the wait on the picker result have to stay inside the helper so both paths still tolerate either picker UI. Each test's assertions after submission must stay as they are, so both tests keep pinning exactly what they pinned before.